In this handler, kotlinx.coroutines.Job is imported under an unclear alias, c1_2. That makes the job-key check and the walk up the job hierarchy hard to read and easy to misread. Referring to the type by its real name keeps behaviour the same and makes the code understandable.

The logic compares the context key against Job to detect the job element. It casts the old context value to a nullable Job as the collecting job. It then walks up from the emitting child job, skipping ScopeCoroutine instances, until it reaches the collecting job or a job that is not a scope coroutine. Everywhere this code names the type, it uses the alias c1_2, so a reader has to map the alias back to the import before the check means anything. I drop the alias and import Job directly, then replace each use with Job: the key identity check, the cast of oldValue, the declarations of emissionParentJob and job, and the cast of child.

This is a pure rename at compile time. Job's companion object is still the key, so the identity comparison behaves the same. I still need to check that no other part of the file uses c1_2 and that nothing else in scope is named Job. A compile plus the existing flow-collection tests should be enough to confirm nothing changed.